Wiki pages rendered by the DocuShare wiki engine don't yet produce proper links for [page] references. A link to an existing page should go to that page. A missing page should show its name, with a "?" link to create it when the user may write and the name can be created. Links to other wiki pages should carry no external-link marker. Without this, cross-references between wiki pages aren't usable.

DSWikiRenderEngine already has a tester that answers isDSObject, page link and create-prefix helpers, and a private showCreate that always returns true. It does not yet answer the calls radeox makes when it renders a [page] reference. Those calls ask whether a page exists, then append either a link to the page or a create link. So I'll expose showCreate as public. I'll add exists, which delegates to tester.exists. The two appendLink overloads build an anchor from makePageLink(name, anchor); the three-argument one passes a null anchor. appendCreateLink writes the view text first, and adds a "?" link only when isWriter and creatable(name) both hold. The page name in that link is escaped with Utils.append_or_escape_url using "_" and "%20", the same way the define link is built. Reusing these existing helpers keeps the URLs consistent with links made elsewhere in the engine.

I'll also override getExternalImageLink to return an empty string, so radeox adds no external marker after wiki links. One edge case: a reader, or a name that creatable rejects, should see plain text only. appendLink writes view without escaping, so whether radeox already escapes it still needs a look. Tests should pin down existing versus missing pages, the writer and non-writer cases, and space escaping in the create link.